Several static lists and values on the hero class have names that say nothing true about what they hold. The three stats read after A, B and C in the hero-stats packet are the maximums of those three, yet they are called D, E and F. The quest list is called a second skill book, the shop's buy list a debuff book, the join-contribution items a generic item list, the item-type progress rows an effect list, and the queued action slots a queue book. Anyone reading the network handlers or the HUD is misled. Please rename them to match their contents, with no change in behaviour.

Right now readHeroStats reads six shorts into HeroActor.statA through statF and then the two bonuses and the level bonus. Its doc comment calls these "stat A to F". The HUD code shows what they really are. It draws statA over statD, statC over statF and statB over statE as "value/max" pairs. So D, E and F are the maximums of A, B and C, in that order. The name suggests three more independent stats, and that is wrong. I plan to call them statAMax, statBMax and statCMax and rewrite the comment to say "stats A to C, then the maximum of each".

The lists have the same problem. readQuests, the single-quest update and the quest removal handler all work on HeroActor.skillBookTwo. The kill-credit loop in HeroActor walks it as QuestNpc objects with goals. It is the quest list, so it becomes quests. showShop fills debuffBook, and ShopScreen is built over it, so it becomes shopEntries. readItemList fills itemList, which ProfileMenu hands to the join menu, so it becomes contributionItems. handleOpM7 fills effectList with ItemEntry3 rows of type index, current and max, which ItemListPanel3 draws as bars, so it becomes itemTypeProgress. In HeroActor, queueBook holds up to four queued Tweens for slot actions while paused, so it becomes queuedSlots.

I could leave the names alone and only add comments, but then every use site still reads wrong. For the stats I could also fold them into a small array of maximums. That would touch the packet reading and the HUD logic, though, and I want this to stay a pure rename that is easy to check. Keeping separate short fields means the read order in readHeroStats stays the same: A, B, C, then the three maximums, then the bonuses.

Each rename has to reach every declaration, every static initialiser in HeroActor and every use. In this file that means the handlers above plus their doc comments, since the comments name the fields. Elsewhere it means ShopScreen's getInstance and its comment, ProfileMenu's join menu, ItemListPanel3's height and scroll code, the ItemEntry3 class comment, the HUD drawing of the stat pairs, and SpamBlockMenu. SpamBlockMenu reads the shop list while ShopScreen is initialised and compares senders against its entries. How it uses the list still needs a look, but it must follow the rename either way. The compiler will catch any reference I miss to the old fields. Comments are different, because they won't fail the build. I also need to check that the skillBookTwo and queueBook initialisers in HeroActor's static setup are renamed, not only the first few.

The one real edge case is the HUD pairing. B and C are drawn out of order, C on the second line and B on the third. So the max for each line has to follow the current stat on that line, not the order of the lines. Pairing statC with statCMax and statB with statBMax keeps today's output exactly.

Behaviour should not change at all, and the tests should pin that down. For readHeroStats, a packet with nine distinct shorts should land the fourth, fifth and sixth values in the maxima of A, B and C. The HUD should then draw "A/AMax", "C/CMax" and "B/BMax". readQuests should replace the quest list, and the quest update should swap in a held quest with the same id. showShop, readItemList and handleOpM7 should each clear their list and fill it with exactly count entries. The queued-slot list should still drop its oldest entry once it holds more than four.